In the people picker's selection listener, the parameter names and comment do not match what the values probably mean: they read as "new selection, count, delta" rather than "changed users, size before, size after". This makes the rule for rebuilding the title bar buttons hard to follow and easy to break. The names and comment should say what the values really are, with no change in behaviour.

Today onSelectionChanged takes newSelection, selectionCount and deltaCount. It rebuilds contributors unless suppressRefresh is set, and that flag is one-shot and resets. It then calls notifyDataSetChanged on the list adapter. It calls refreshTitleBarButtons when either int is zero. The comment says the buttons are rebuilt when "deltaCount is 0", which makes little sense as a rule. Reading the two ints as the selection size before and after the change makes the rule clear: the buttons change only when the selection goes from empty to non-empty or from non-empty to empty. I still need to check the selection controller's callback to confirm the order of the arguments before I commit to beforeSize and afterSize.

I am only renaming the parameters to changedUsers, beforeSize and afterSize and rewriting the comment. I am not rewriting the condition as a transition check, so both-zero and every other case behave exactly as before. Nearby cleanup in the fragment fits the same goal: dropping casts that the typed getters make unnecessary, and naming injectFields' parameter instance. A test should pin down four things. refreshTitleBarButtons runs on 0→n and n→0. It does not run on n→m when both are non-zero. suppressRefresh skips exactly one contributor rebuild.